The photo, name and cut editors, and their tests, call the sticker library through cryptic single-letter members such as `stickerView.b()`, `a(boolean)`, `b(boolean)` and `sticker.e`. Nobody can tell what these do without digging. The sticker API should be used through descriptive names, so the locking, constraining, current-sticker and flip behaviour reads plainly and stays maintainable.

Today the activities set up their `StickerView` by calling `a(false)` and `b(true)`, and call `a(true)` just before capturing the layout into a bitmap. They give the flip icon a `new com.xiaopo.flying.sticker.e()` event. The name editor reads the selected sticker through `b()`, and the tests in this class assert on `editor.stickerView.b()` too. Why these members are named this way is unclear. From context, `a` locks the view, `b(boolean)` constrains stickers, `b()` returns the current sticker and `e` is the horizontal flip event. The sticker package probably needs a look to provide `setLocked`, `setConstrained`, `getCurrentSticker` and `FlipHorizontallyEvent` with the same behaviour.

I rename at the library level rather than wrapping the odd names in helpers, so every caller reads the same. The call sites then switch over in the three activities and in both test classes: `PhotoEditorTest` here and `NameEditorTest`. The overload `b()` / `b(boolean)` is the trap. Getter and setter must not get swapped. The existing tests already pin this down: they assert that a `DrawableSticker` or `TextSticker` is current after adding one, and that `getCurrentSticker()` returns null once the delete icon removes the sticker.